Several accessors on ServiceLocator have names that do not match what they return. getConvStorage returns the UI settings, getSettingsStorage returns the message store, getVoiceStorage returns group storage, and so on. This keeps misleading callers such as SyncTask and the voice upload code. Separately, release() never actually closes the mfcStorage store. The accessor names should describe what they return, and release() should close that store.

Today, getSessionStorage returns a LastMessageStorage, getSettingsStorage returns a MessageStorage, getConvStorage returns UiSettings, getVoiceStorage returns GroupStorage, and getEmojiStorage returns FriendStorage. Every caller has to remember the mismatch, and it is easy to reach for the wrong store. I'm renaming each accessor after its return type: getLastMessageStorage, getMessageStore, getSettings, getGroupStorage and getFriendStorage. I'm not adding aliases alongside the old names, because keeping the misleading names would leave the confusion in place. The bodies stay the same: the dir assertion and the returned field or ServiceHolder call don't change. The body of getLastMessageStorage still calls ServiceHolder.getSettingsService(), and it is unclear why; that probably deserves a look of its own.

In release(), the first step calls mfcStorage.store.getMaxId(), which reads a value and discards it, so the store is never closed. It should call close(), matching uiSettings.close() on the next line. The msgKeyHelper and imgInfoStorage steps only call isOpen(), which probably also needs a look. Every caller of the renamed accessors has to move over, including SyncTask, NetSceneUploadVoice and VoiceUploadManager. A test should check that each accessor returns the expected storage type, and that the mfcStorage store is closed after release().